The camera preview class stores its supported preview sizes in a raw, untyped List, and the size-choosing helper accepts a raw List and casts each element to a camera Size by hand. This produces unchecked-type compiler warnings and hides type errors until run time. The preview sizes should be typed as camera Sizes throughout, so the compiler checks them and the selection code reads cleanly, with no change to which size gets picked.

Right now `supportedPreviewSizes` is declared as a raw `List`, and `chooseSize` takes a raw `List` too. Both loops in `chooseSize` iterate over `Object` and cast each element into a local `current` of type `Size` before reading `width` and `height`. The first loop skips any size whose width/height ratio is more than 0.1 away from `targetRatio`. Among the rest it keeps the one whose height is closest to the requested height. If nothing passes the ratio test, a second loop drops the ratio check and just picks the closest height. The logic is fine. The problem is the raw types, which draw unchecked warnings and would only fail with a ClassCastException at run time if the list ever held something else.

I'll parameterize the field and the parameter as `List<Size>` and iterate with `Size size` directly, which removes the cast and the `current` temporary. Suppressing the warnings would be the other route, but it keeps the casts. The camera API probably already returns a typed list, so the assignment into the field should still compile. I still need to check wherever `supportedPreviewSizes` is assigned or passed to `chooseSize`.

Behaviour must stay identical, including the strict `<` comparison, which means the first of any equally close sizes wins. The edge cases are unchanged too: null for a null or empty list, and the fallback-only path when width is 0. A test should confirm the same size is chosen for a ratio match, for the fallback case and for ties.